The JavaScript bridge class used by our WebView pages is hard to read and maintain. Its methods have unclear generated-looking names such as setData2 and lambda-style static helpers. It uses Kotlin runtime helpers from plain Java. It also refers to the theme colour string by a raw numeric resource id, which silently breaks if resources are regenerated. I want the class cleaned up so it reads as ordinary Java, with clear method names and a proper resource reference. The page behaviour must not change: the language and colour settings, and the replay of pending data once the page reports it is created.

JsBridge holds an optional WebView, a pending data string and a callback. setData2 stores the string and, when a WebView exists, escapes backslashes, single quotes and line breaks, then loads javascript:setData('...'). A null value ends up as setData('null'). pageCreated is the @JavascriptInterface entry point. It posts to the main looper a static helper that calls initSetting with "zh-CN" or "en", depending on whether AgreementUtils' language starts with "zh", plus a colour string looked up through ColorResolver with the literal 2131887067. The helper then replays any non-empty pending data through setData2. The code works. The trouble is how it reads: names like pageCreated$lambda$3 and initPage$lambda$2$lambda$1, parameters like "$this_apply" and "this$0", and a local named name holding data.

The fix is a readability pass that keeps behaviour unchanged. I'll rename the static helpers to initPage and ignoreScriptResult and pass the latter as a method reference. I'll rename setData2 to setData. I'll drop the redundant locals that just copy fields or parameters. I'll swap Intrinsics.checkNotNullParameter for Objects.requireNonNull, which also throws a NullPointerException, though its message is just "result". The two null checks inside the old helper only guarded values the caller already had, so they can go. StringsKt.startsWith(s, "zh", false) is a case-sensitive prefix check, the same as String.startsWith("zh"), so the language branch still maps "zh-TW" to "zh-CN". The numeric id should become R.string.web_theme_color. That needs the com.ww.track.R import, and I should confirm the literal really is that resource's id.

I'm not moving to Kotlin or restructuring the bridge. The goal is plain Java the team can follow, and a bigger rewrite would risk the JavaScript contract. The escaping in setData stays exactly as it is, including the setData('null') case.

There are some edge cases. Renaming setData2 breaks any external caller, so the rest of the project needs a search for setData2, and for the old static helper names, before the rename lands. If getLanguage can ever return null, String.startsWith throws. The old Kotlin helper's non-null check would probably have thrown too, but that's worth a look. In pageCreated the posted lambda will read the webView field when it runs on the main thread, not a local captured at post time. I need to check whether webView is ever cleared in a way that could race with that post, or keep a captured local.

A test should pin down that setData stores the value even with no WebView, and that it sends the escaped string when one exists. For example, a'b should become setData('a\'b'). A test should also check that pageCreated runs initSetting with "zh-CN" for a "zh" prefix and "en" otherwise, and that it replays non-empty pending data but skips null or empty data.